The editor can hang when it checks whether a token is already styled. If a token's stored offset and length are stale and reach past the end of the document, the style check never finishes. It should instead report the token as not styled, so the editor stays responsive and restyles it.

In isStyled, the loop walks the character runs that cover a token. It fetches the element at the current offset, returns false if its attributes differ from the style, and otherwise jumps to the run's end offset. For a token that has not been re-parsed after an edit, offset plus length can lie beyond the document's last run. getCharacterElement then probably keeps returning that last element. Its end offset is not greater than the current offset, so offset never advances and the loop spins forever whenever that run happens to match the style.

I'll guard the loop by treating a run whose end offset is at or below the current offset as "not styled". Returning false is the right outcome because the caller will then restyle the token. Clamping the token length to the document length would hide stale tokens. I'm also moving the offset step into the for header, so run has to be declared outside the loop. A test should build a document, give a token a range past its end with a matching style, and assert that isStyled returns false and does not hang.